The pair decomposer in DefaultDecomposers does not compile. Assigning the results of decomposer1.apply and decomposer2.apply directly to JValue locals is rejected, because apply does not give back a statically typed JValue. Tuples should still become two-element JSON arrays, in the same order as today.

In this anonymous Decomposer, the tuple is split with _1() and _2(). Each half is passed to decomposer1.apply and decomposer2.apply, and the two results are prepended onto an empty list, so the array comes out as v1 then v2. The trouble is that apply, when reached through the generic Function1-style path, is typed to return Object. The direct assignment to JValue therefore does not type-check. The sibling FieldFunction has the same problem with valueDecomposer.apply.

I'd rather not call a typed decompose method instead. The comment says both halves go deliberately through apply so they take the shared Decomposer path, and I don't want to change which code runs. An explicit (JValue) cast keeps the behaviour exactly as it is. v1 is still produced before v2, so if decomposer1 throws, decomposer2 is never called. If a decomposer ever returned a non-JValue, the cast would now fail there with a ClassCastException. A test should convert (1, "a") and check that the result is a two-entry array in tuple order.